The chart code is hard to follow because several accessor names say something other than what they do. The per-series line widths are read and written through methods named after "periods". The secondary symbol shown next to the main one is fetched under a "background" name. Some static helpers on the chart panel are misnamed: a getter named for "from time" returns the refresh button, a "status" setter sets the date format, and so on. I want every one of these names to say what it actually does. The chart must behave exactly as before, including how line-width settings are saved and read back.

Today the chart panel writes a "LineWidth" entry per indicator by calling chartModel.getPeriods, joining the integers with trailing commas. It does the same for the SERIES_NAME entry. On load it parses those tokens and hands them back through chartModel.setPeriods. When the name is "Indicator", it copies the same widths to every factory name. The model delegates to a PeriodMap whose only content is a Hashtable of width arrays, cloned on put and on get. So nothing in this path has anything to do with periods. The name is wrong, and a reader who meets setPeriods next to real indicator period parameters will assume the wrong thing.

The static helpers on ChartPanel have the same problem. getFromTimeButton returns refreshButton, and getLoadConfigOrStudiesButton returns autoLoadStudiesButton. refreshIndicatorParams just calls applyIndicatorParams, and setStatusFor sets the date format on the chart data. The symbol selection listener also receives getActiveBgSymbol, which is the secondary symbol that ChartView puts in the legend. Each method's doc comment already says what it does, so the fix is to make the names agree with those comments.

I'm choosing a pure rename over any restructuring. I could also rename the PeriodMap type itself, or fold the width store into the colour scheme, since both are keyed the same way. But that widens the change into types and other files for little gain. I'll rename the methods and the IndicatorManager field (to a line-width map) and leave the type's name for now. While I'm in IndicatorManager, I'll also give its parameters readable names in place of s, ai and acolor.

The important edge case is persistence. The stored keys stay as indicatorName plus "LineWidth", and the CSV format with its trailing comma stays the same. That means settings saved before this change still load. The null checks stay the same: nothing is written when no widths exist, and PeriodMap still removes the entry on a null array. The "Indicator" fan-out to every factory name must still happen, and so must the ChartView fallback from a named entry to "Indicator". This change gives none of these new behaviour; it only renames the calls.

Everything that calls the old names has to move together, or the build breaks. ChartConfig reads widths for run parameters, factory names and indicator names through setPeriodMap. It also calls setStatusFor for the date option and uses the auto-load toggle getter. ChartView calls getPeriods in its width helper, for ExtraPrice and in its indicator plotting. The data class has to rename getActiveBgSymbol, and ChartView's legend uses it too. Other callers of the ChartPanel statics, such as the toolbar code that probably calls refreshIndicatorParams or getFromTimeButton, still need a project-wide search. The compiler will catch any I miss.

A test should pin the behaviour that must not move. A settings round trip should write line widths for an indicator and for SERIES_NAME, then read them back into a fresh model. Given settings should yield the same arrays, and the string should still have the trailing-comma layout. Setting widths under "Indicator" should show up for each factory name. Setting a date format through the panel helper should reach the chart data. The selection listener should receive the same secondary symbol that the legend shows. Finally, the arrays returned for widths should be copies, so that changing one does not change the stored map.